The activity has fallen out of step with the reworked HUD and dialog classes. The back-key handler still calls HUD controller methods and reads dialog fields that no longer exist under those names, so it no longer matches the rest of the game. The game screen now asks the activity to offer the Google+ sign-in dialog so progress can be restored, but the activity has no way to do that. The loader also needs a handle on the Android view that holds the loading label. Back presses should drive the HUD's menus correctly, and the restore prompt should appear when requested.

Right now the back-key branch in the activity walks a chain of open things and closes the first it finds. When an objective is active it clears item highlights and calls `closeMenu()` on the HUD controller. It checks `ConstructionPanel.instance.showing`, `HintDialog2.instance` and `CurrentDialog.current.closing`. When the HUD reports `!isMenuOpen()` it calls `closeMenu()` for scaleMode 1 and `openMenu()` for scaleMode 2. The other call sites I'm touching alongside this show the controller's vocabulary now. Board taps, dialog dismiss listeners, the tutorial and the map switch all route through `showDefaultMenu()` for the own map and `showHomeMenu()` for a visited one. The old names are probably just stale here.

I'm mapping each branch onto the current API rather than adding compatibility wrappers on the controller. Shims would keep two names for one action alive, and the other callers are already moving off the old ones. `closeMenu()` becomes `showDefaultMenu()`. The open-menu test becomes `isOpen()`. The scaleMode split becomes default menu versus home menu, and I'll rewrite the comment so it says which map each mode means. `ConstructionPanel` exposes `open`. The hint dialog is reached through `HintDialog2.current` and dismissed with `close()`. The current dialog is gated on `open`, which is cleared before calling `close()`. I'm keeping the use of `buildActors()` as the hint condition as it is. Its meaning as a boolean check is unclear, and changing it isn't part of this.

The game screen already calls `BirdGame.getInstance().activity.showGooglePlusRestoreDialog()` when the preference says the prompt hasn't been shown, so the activity needs that method. That call comes from the game thread, and `showDialog` must run on the UI thread, so I'm posting it through `runOnUiThread`. It shows dialog 11, the Google+ sign-in. I'm guarding it on `playServicesEnabled` so devices without play services do nothing instead of opening a sign-in they can't complete.

The loader wants the Android view that holds a loading_text label. I'm adding a public `View rootView` field, which brings in the `android.view.View` import. It is null while no such label is shown, and the loader then skips its status texts. Where it gets assigned and cleared still needs a look in the loader and layout code, so the null case stays explicit rather than assumed away.

A test should press back in each state and check that the right method fires. With an active objective it should clear highlights and show the default menu. With the HUD not open it should show the default menu in scaleMode 1, the home menu in scaleMode 2, and do nothing in any other mode. An open current dialog should end with `open` false and closed. For the restore prompt, a test should check that dialog 11 is shown on the UI thread only when play services are enabled.